The running-threads section of the profiler's XML output writes the thread's user name without escaping it. A name like "dave & co" therefore produces malformed XML, which parsers reject. The user name should be escaped so the report always parses and the attribute reads back exactly as given.

ProfilerXmlPrintHelper builds the attribute array for each running-thread element. Most attributes are numbers or formatted times. The user name is the odd one out: it is caller-supplied text from traceInvocationBegin, and getThreadUserName(source) is passed straight through to openTag. Any ampersand, angle bracket or quote in the name goes into the output unchanged. The fix is to wrap that one value with XmlPrinter.encodedText, which is presumably already used for free text elsewhere. It probably still needs a check that openTag does not itself escape attribute values, otherwise the name would be encoded twice. The other attributes in the array are numeric or formatted timestamps, so they can stay as they are.

For the test, I change the user name on the open-call thread in InvocationTracerTest from "dave" to "dave & co". The existing assertion on the user-name attribute of the running-thread element then covers both problems. A bare ampersand would make the XML fail to parse. Double encoding would make the attribute read back as "dave &amp; co" instead of "dave & co". So the assertion should require the parsed value to equal the original string exactly.